The FengqunAuth test builds the auth screen itself through Robolectric instead of letting the test host start it. Because of this, the test does not launch the screen the way the partner app does through the host. Starting should go through the host, so the test exercises the real launch path.

Right now `answer` builds `FengqunAuthActivity` with `Robolectric.buildActivity(...).setup().get()` and assigns the result straight to `host.top`. The host never sees the launch, so whatever bookkeeping it does when it starts an activity is skipped for this screen. After a click on the auth screen, `settle()` probably has to follow activity results or finishes back to the caller. A screen planted by hand could leave its tracking out of step with the activity stack.

I want to hand the explicit intent to `host.start(call)` and then read `host.top` back as before. That keeps one launch path for every screen in the test harness, and it drops the direct `Robolectric` import. I still need to check that `AppHost.start` exists and sets `top`. If it doesn't, the host needs that change too. The test should still confirm that clicking the button yields the expected top activity after `settle()`.